The new-room flow tests cover capture preparation and the wall-height question, but nothing exercises adding a filler wall from a floor's plan editor. A user who opens a floor, taps Add item, picks Room, and then picks the filler-wall option should see a new wall-only room appear on that floor, already selected, and Undo should take it off again. Today that path can break without any test noticing. I want a Robolectric test that drives this flow by taps from the editor, checks the resulting floor and selection, and checks that Undo reverts it.

The test class already runs Robolectric flows around PrepareNewRoomActivity and keeps its controller in `prepared`. The `@After` hook pauses, stops and destroys that controller before `ShadowSwigJNI.reset()`, because a receiver registered while resumed would otherwise outlive the core reset. A test that opens PlanEditorActivity has the same problem. So I'll add an `editing` controller field and tear it down in the same hook, before the reset, rather than leaving it to the test body. That way a failing assertion can't leave a live editor behind.

To reach the filler path by finger, I'll build PlanEditorActivity with the floor serialized into "EXTRA_FLOOR". Then I click `floorAddItemContainerPhone` and, inside the latest popup window, click `roomContainer`. The next started activity is the room-type chooser. Rather than drive that screen, I'll answer it directly with `receiveResult`, passing RESULT_OK and "EXTRA_FILLER_TYPE" set to 1. I'm assuming 1 means "filler wall"; that mapping still needs a look in the editor's result handling. After that I idle the main looper so any posted work completes.

For the fixture I'll give the ground floor one existing room, "Kitchen", so the new filler becomes a second room rather than the only one. Then the assertions can be specific: room count goes to 2, and the room at index 1 has a point count of 2, since a lone wall is two points. For selection, PlanEditorActivity doesn't seem to expose its editor, so I'll read the private `planEditor` field through ReflectionHelpers and check `hasSelection()`. This is brittle if the field is renamed, but it asserts the real state instead of guessing from view appearance.

Last, I'll tap `undoIcon`, idle again, and assert the floor is back to one room. This pins down three things: the filler wall goes through the undoable edit path, it lands on the same floor object the test holds, and it doesn't leave a dangling extra room behind.